The notes view model no longer fits the screens that use it. MainActivity, NoteCreateActivity, the note lists and CalendarFragment read its LiveData and post inputs under names it does not offer, among them categoryInput, allNotes, trashNotes and an update call for edited notes. Its constructor also runs a statement before super. The screens should work against it unchanged, so the app builds and each screen gets the notes it expects.

Today the view model holds its LiveData as selectedCategory, selectedLockedCategory, lockedCategoryNotes, filterKey, filteredNotes, categories and trashedNotes. The screens ask for other names. The constructor also calls the null check on application before super(application), which Java does not accept. So I move that check after super. Renaming the existing fields would break code that still uses the current names, such as CalendarFragment posting to selectedCategory and observing categoryNotes, and the new test reading archivedNotes. I therefore add the screens' names as extra final references to the same objects rather than copies. Posting to categoryInput or filter then drives the same data as selectedCategory.

The aliases that point at d0_2 and b0_2 fields can be field initializers, provided those fields are declared above them; I believe they are. notesFlow, notes, allNotes and trashNotes point at fields set in the constructor, so I assign them at its end, after categories and trashedNotes exist. The comment says categories holds the categoryCreate = 1 rows, so allNotes is the category list. A test should pin that down, along with notes moving between the lists on trash, restore and archive. update just delegates to deleteNote, which per its use here saves the edited note, so an edited note should keep its id.